On a product page, after posting the first review, the comment list misbehaves. The header keeps saying "be the first to comment", and the list doesn't stay one row tall per comment. After a reload the new review should be visible under the normal "user comments" title, sized by comment count.

Today the comment-loading callback sets lblcomentstitle to the "be the first" message when the list is empty. It never sets the title back when comments exist, so after the first review it stays wrong. The height is computed as par.height*coments.size(), which reads the list's current height rather than the layout's original one. With zero comments the height becomes 0, and on the next reload 0 times anything stays 0, so the new review is hidden. With several comments it compounds on each reload instead. I'll capture the layout height once in onCreate as cmntRowHeight and always multiply that. Keeping the row height separate is cleaner than trying to undo the earlier multiplication. I'll also add an else branch that sets "نظرات کاربران".

The test should open a product with no comments and check that the count is 0 and the "first" title shows. It then posts a review and waits for one item. It should assert that the review text is visible, the list height equals 120dp (rounded via density), and the title has switched.